The screen-test helpers contain several near-identical recursive tree searches: one for a text field by label, one for a node by kind, and another in the editor test for a clickable swatch by modifier. Each copy repeats the same walk. I want one shared way to find the first matching node, so new tests stop copying the recursion.

Right now `field` and `kind` in ScreenRun each walk the TreeNode tree the same way. They check the node itself, then recurse through its children and return the first non-null result. `withModifier` in EditorScreenTest is a third copy of that walk, and only its condition differs. There is also a `find` wrapper that just forwards to `node.find(text)`. It adds nothing, and it probably has no callers left, though that still needs a check before I drop it. I will pull the walk into one static helper that takes a `Predicate<TreeNode>` and keeps the current order: the node first, then its children depth-first, with the first match winning. `field` and `kind` become one-line calls to it.

`tapSwatch` keeps its condition: the node needs an `onClick` callback and a non-null modifier whose string contains `background(` plus the colour. Because the traversal order is the same, each search should return the same node as before. The existing EditorScreenTest swatch taps and the field and kind lookups should keep passing as they are.